When a client record arrives over the network, the reader takes whatever classes the bytes name and, if reading goes wrong, just prints a stack trace. The caller then carries on with a half-filled record. A record should hold only the kinds of objects a real request carries. Anything else, or a broken record, should be refused, and the caller should be told so it can drop the packet.

Right now `toClientInfo` wraps the bytes in an `ObjectInputStream` and reads three ints, the username and then `request` through a plain `readObject`. That call resolves any serializable class that is on the classpath. Both `IOException` and `ClassNotFoundException` are caught and only printed. The `AuthEnvelope` constructor calls this and goes on as if it worked, with fields left at their defaults. I want two things: the request may only hold strings, vectors of them and public keys, and every failure must reach the caller.

For the first, I'll install a pattern-based `ObjectInputFilter` on the stream before anything is read. It allows `String`, `Object`, `Vector`, `KeyRep` and its `Type`, `Enum` and the DSA public key class, and it ends with `!*`. This is shorter than subclassing the stream to override `resolveClass`, and the pattern shows the allowed set in one place. I need to check that the arrays inside a `Vector` get through, since I believe pattern filters match arrays by their element type. For the second, I'll stop catching `IOException` and wrap `ClassNotFoundException` in one, so the method declares `throws IOException`. The envelope constructor already throws it. Any other callers still need a look. A null array still returns early. Tests should check three cases. A normal record with a vector of strings and a public key must round-trip. A record that carries a class outside the list must fail with `IOException`. Truncated bytes must also throw and not be swallowed.